Several tests adjust trim settings by rewriting armor-trims.yml as raw text and then reloading or restarting. This is brittle: a replacement silently does nothing if the YAML's layout or default values change. Tests should set config values by key path in a way that survives formatting changes.

In WorldGuardTest, the wild ultimate test reads config/armor-trims.yml, replaces the literal "max_charge: 150.0" with "max_charge: 1.0", writes it back, and calls restart(). If the default charge or its spacing ever changes, the replace matches nothing and the test keeps running with the real charge. It may then fail for a confusing reason, or pass without testing what it claims. TideTest and CoastTest follow the same pattern: one matches a multi-line block, and the other overwrites the whole file. ServerTest already has set(file, path, value), which loads the YAML, sets the key, saves it and reloads the way /pt reload does. I'll extend it to take path/value pairs as varargs so one call can apply several settings.

For this test I use set("armor-trims.yml", "wild.ult.max_charge", 1.0). That removes the file I/O, the IOException, and the restart. I assume a reload is enough for max_charge to take effect, and that wild.ult.max_charge is the key the old text matched. The existing assertions should confirm both: the ultimate is refused inside the region and the cage is blocked in the no-build cell.